The owner in our test world has only one home by default. Any test that needs a second home has to add one itself, and KeysTest does this by giving the owner a tenant record for room 501 of 5幢 in 滨江雅苑. I want the stub server to start with the owner already owning a home in both 翠湖花园 and 滨江雅苑. Multi-home behaviour, such as switching community or which room the keys tab picks, then holds for every test. It also matches a real owner and stops each test from building its own fixture.

Today KeysTest has a private secondHome() helper. It appends a Household to server.households with houseHoldId 20, roomId 4, userId 1 and customerType 4. Both switchCommunityMovesTheKeysTabToTheChosenHome and keysTabPicksTheSavedRoomElseTheFirst call it right after loginAsOwner(). Because of customerType 4, the switch screen labels 滨江雅苑 as "( 租客 )". I'm moving that home into the stub server's default data and making the owner an owner there. KeysTest then loses the helper, its calls and the stub.server.Household import, and the expected row label for 滨江雅苑 becomes "( 业主 )".

Adding it by default has knock-on effects, so I need to look at every test that reads server.households or applies for a room in 滨江雅苑. HouseholdsTest asserts three households after a rejected ID number. That count is about room 1, so it should count only entries with roomId 1 and not the whole list. Its application-form loop and ApplyTest's applyThroughEveryLevelThenListTheApplication both apply for a home in 滨江雅苑. Those should drop the roomId 4 household first so the owner can apply anew, with a comment saying why. Other tests that assume a single home probably need the same check.

The tests should pin down three things. Both homes show up with the owner label. Only the first row is marked as current. The keys tab falls back to the first home when nothing is saved. None of these should depend on a test-local setup step.